The order list adapter keeps a separate field that records whether it is showing the single error row, and updates it from two places. Nothing uses it outside the item count. That is confusing and invites stale state. The error-row decision should come only from the current order list, with no change in what users see.

Today `nullState` is an instance field. `getItemViewType` sets it to 1 as a side effect whenever it meets a placeholder entry (`isIsnull()`). `getItemCount` then overwrites it on every call, from whether the first order is a placeholder. So the write in `getItemViewType` never matters: the count recomputes the value before reading it. The field's own comment still suggests it is persistent state, and a write from a method that should only classify a row is a trap. If someone later drops the recompute in `getItemCount`, the flag could stick at 1 after real orders replace the placeholder, and the list would collapse to one row.

I'll drop the field and compute `nullState` as a local in `getItemCount`, using the same condition as now, so behaviour stays the same. `getItemViewType` keeps returning 1 for placeholder rows, just without the side effect. I still need to check that nothing else in the adapter reads the field; the compiler will catch any leftover reference. A test should pin down three cases. A list holding only a placeholder gives a count of 1. A list of real orders that replaces it gives the full size. A null or empty list behaves as before.